The travel notice create flow (details, destination selection, card selection, review and success screens) has no Koin definitions in the journey's travel notice module. Only the visualization pieces are registered there. When these screens ask the journey scope for their view models, navigators, router, destinations store or exit handler, nothing resolves. Every part of the create flow should resolve from the journey scope using the parameters each screen passes, mostly its NavController or its entry params. Users can then open and finish a travel notice from start to end.

Today `travelNoticeDefinitions` registers the visualization view model and navigator and stops there. The create screens are being moved onto journey-scope lookups. The review screen now resolves its navigator and router through the journey's `cardsManagement` helper and passes `parametersOf(navController)`, where before it used back-stack-entry owners on the graph. The details screen imports `TravelNoticeDetailsViewModel`, `JourneyNavigator` and `TravelDestinationsStore` from the identity package. Without matching definitions in this scope those lookups fail when the screen starts, so the definitions belong here, next to the visualization ones.

The parameter shapes have to match what the screens pass. The review navigator and router take a NavController. The review screen resolves them through the `cardsManagement` helper under a `viewModel` alias, the same helper its `inject` alias calls, and I declare them with `viewModel` rather than `factory`. `JourneyNavigator`, `TravelDestinationsStore`, `TravelDestinationExitHandler` and `TravelDestinationNavigator` are plain NavController-bound helpers, so `factory` fits them. The details view model definition takes its entry params and a NavController, and builds a `TravelDestinationsStore` from that controller instead of receiving one through `get()`. That is probably because Koin would otherwise need the NavController threaded through as a nested parameter. The destination selection view model takes a `TravelEntryParams` and the navigator the screen already holds. The card selection view model takes `AggregatedData`, and the success view model takes only its args.

The review and destination view models need something from the cards scope, so they use `cards.get()` the way the surrounding definitions do, and use plain `get()` for the rest. The number of `get()` calls has to match each constructor. I should check those signatures in the new identity file before relying on them. I also need to make sure no other module already declares `TravelNoticeReviewNavigator` or the router, since a duplicate would override.

A test should start the journey scope and resolve each new definition with its expected parameters: the NavController for the navigators, store, exit handler and router, and the entry params for the view models. It should also confirm that a details view model resolves without a separately registered store.